The dynamic feed fragment's refresh and load-more handling uses short, opaque calls on the refresh layout, such as x(), J(), u(), y(), B() and j(true). It also imports the event bus and refresh-layout types from bare packages like eventbus and api. The code is hard to read and probably does not build against the event bus and smart-refresh libraries the project already uses. The feed should build against those libraries, and each call should clearly say what it does: ending a refresh, ending a load-more, marking no more data, or enabling refresh.

In DynamicFeedFragment most interactions with refreshLayout go through one-letter methods. When a page of dynamics arrives, the code calls x() if the body is null, islast is 1 or the list is empty, and J() otherwise. The request callbacks call u() and y(), picking y() when feedPage is 1. The item decoration checks B() before giving the last row a 100dp bottom offset. During setup, j(true) comes right before setOnRefreshListener. The imports bring EventBus, Subscribe, RefreshLayout and the two listener interfaces in from bare packages. Elsewhere in the project, ThreadMode already comes from org.greenrobot.eventbus and SmartRefreshLayout from com.scwang.smartrefresh.layout, so these bare imports probably do not resolve.

I need to map each short name to the library's own API. The call sites and their comments make the meaning fairly clear. y() only runs when feedPage is 1, so it is finishRefresh. u() covers every other page, so it is finishLoadMore. x() runs when the list hits its last page and J() runs when more pages remain, so they are finishLoadMoreWithNoMoreData and resetNoMoreData. B() gates the extra padding under the last row, which only makes sense while loading more is possible, so it is isEnableLoadMore. j(true), placed just before the refresh listener is attached, is setEnableRefresh(true). The imports move to org.greenrobot.eventbus and com.scwang.smartrefresh.layout.api and .listener. The inline comment that names B() should name isEnableLoadMore() as well.

I am not adding a wrapper or helper that hides these calls behind feed-specific names. The same calls appear in FindChildFragment, UserDynamicFragment and DynamicListActivity. Calling the library directly keeps each site readable and consistent with them, and it avoids a layer that would need its own mapping. Each replacement is one-for-one at the same position, and I do not reorder any calls or change any conditions. Those conditions still decide between refresh and load-more by feedPage == 1, and still decide no-more-data by islast and list size. Whether the unconditional finishLoadMore at the top of onSuccess is really needed deserves a separate look. It is not part of this rename.

The other files need the same treatment. FindChildFragment registers with the event bus through opaque calls and an unclear annotation, and uses the same u/x/y/J calls. UserDynamicFragment also references R.ViewIds where R.id is expected. DynamicListActivity repeats the B() and y()/u() patterns in its decoration and failure handler. Any remaining helpers, such as the analytics and refresh helper imports, still need a look to confirm they resolve.

A test should pin the observable behaviour, not the names. A null body, islast of 1, or an empty list should show the no-more-data state, and a non-empty page with more to come should clear it. On page 1, both success and failure should stop the refresh indicator. Later pages should stop the load-more indicator. The last row should get the 100dp bottom offset only while load-more is enabled, and every other row should get 0. The module should compile against both libraries with no stray bare-package imports.